The screen-level tests for the repository cover browsing, renaming and other asset screens, but nothing exercises the advanced search flow end to end. A user starts from the basic search page with an asset type, switches to the advanced page, picks a property such as Author on the criteria selector, adds a criterion, and runs the search. Today nothing checks that the chosen field actually lands in the search criteria or that the search reaches the results page. I want a test that walks this path through the real Struts actions and loaders, so that regressions in it are caught.

The existing tests in RepositoryScreensTest drive the web layer through a simulated browser. They issue requests such as "/renameAsset" with StrutsScreens.params, read forward paths and error keys, and load pages through loader classes like FolderListLoaderAction and EditAssetPropsLoader. None of them touches search. The advanced search is several steps that depend on one another through the session-scoped SearchActionForm, so the one-step checks nearby would not show whether the pieces fit.

I'll write a single test that follows the path a user takes. First I look up the SOXDocument asset type through the metadata client on the browser's aurora session. I post its id to "/basicSearch" with buttonAction "Advanced" and expect the "page.advancedsearch" forward. Then I run AdvancedSearchLoader so the form's property definition list gets filled, and take the SearchActionForm out of the browser's session attributes. I find the definition named "Author" by looping over getPropertyDefList and casting each entry to PropertyDefinitionVO, since the list is untyped. I don't hard-code an id because ids depend on the seeded metadata.

Next I load PropertyCriteriaSelectorLoader with that propertyDefId. Then I post "/updatePropertyCriteriaList" with the selected definition, a relationship of "7", the value "Ann" and buttonAction "Update". The relationship code is a guess at a valid operator, and I'll check it against the relationship list the selector offers. If no definition called Author exists, author stays null and the later requests fail. That is acceptable, because it points at missing test data rather than hiding it. For the assertions that can fail on a validation error, I pass browser.errors() as the message so a failure shows why the forward went elsewhere.

The key thing to pin down is that the criterion on the form matches the field picked on the selector page. So after the update I assert that the first entry of getPropertyCriteriaList is a PropertyCriteriaVO whose property definition name is "Author". That check ties the selector's chosen field to the stored criterion, which a forward-only check would miss. Finally I submit "/advancedSearchSubmit" with an empty propertyCriteriaString, propertyMatchType "1" and buttonAction "Search", and expect "page.advancedsearch.results". Passing the criteria string empty means the action should rely on the session form's list. Whether it really does that still needs a look in the action.

No production code changes for this. I only need imports for PropertyCriteriaVO, PropertyDefinitionVO, SearchActionForm, PropertyCriteriaSelectorLoader and AdvancedSearchLoader. The test reuses the existing browser fixture, whose sessionAttributes map and loadPage method the other tests already rely on.